The new-user guide helper no longer lines up with the shared base extensions. It still reads the landscape and portrait screen sizes and logs the guide-button click through older helper names. The rest of the app now uses the consolidated getter-style size functions and the single `trackEvent` call for analytics. Please bring the guide code in line so it builds against the current extensions. The guide's shape, bubble placement and click tracking must behave exactly as they do now.

Today `GuideViewUtil` uses two values from `com.torritor.wx.base.extensions`. It reads `landscapeValue` to decide between a rounded rectangle and a circle. If the target is wider than half that width, it gets a rectangle rounded by half its height; otherwise it gets a circle of half its width. It reads `portraitValue` to decide whether the bubble sits above the target, which happens when `location[1]` is greater than half that height, with a 3dp gap. The guide button's click handler hides the guide, calls `report("new_user_guide_v2_button", GuideEventFiled(...))` and posts "main_guide_type" to the `ApplicationViewModel`. The base extensions expose these helpers as `getLandscapeValue()`, `getPortraitValue()` and `trackEvent`. Other callers are moving to those names, so the old imports here probably no longer resolve.

The fix is a straight rename at each call site. One option is an import alias such as `trackEvent as report`, which keeps the body untouched. I would rather call `trackEvent` directly so this file reads like the others. `trackEvent` already accepts an event name plus a field object, as the banner handler passes `bannerEvent`, so the `GuideEventFiled` argument should go through unchanged. Turning the properties into function calls means the size is computed at each call. That is harmless here because each value is read once per layout pass.

A test should pin down the behaviour that must not move. A target just over half the landscape width gets the rectangle shape. A target whose top is below half the portrait height points the arrow down with +3dp. A button click records "new_user_guide_v2_button" with the guide type and still posts "main_guide_type".